The document grid, like several other grids and panels, is full of explicit casts that are no longer needed: every sub-menu right lookup is cast to `RightRecord`, and every selected or looked-up grid row is cast to `DocumentModelWithParam`. These casts clutter long rights conditions, hide the real logic, and raise unchecked or redundant-cast warnings that bury useful ones. I want them gone, and I want the code to rely on the declared types instead. Menu contents, right checks and selection handling must behave exactly as they do today.

Today `DynamicParamGrid` reads rights through `PriintSuite.getSubMenuRights().get(key)`. Each time it first checks the entry for null, then casts it to `RightRecord` before calling `getRead()` or `getUpdate()`. The same pattern repeats dozens of times: for the id column, the two briefing-tab rights, `DOCUMENT_CLOSE`, and the long run of context-menu rights in the single-selection and multi-selection branches. Selection handling works the same way. Each menu handler, and the double-click handler, casts `grid.getSelectionModel().getSelectedItem()` to `DocumentModelWithParam`. The physical-delete callback casts the result of `grid.getTreeStore().findModel("id", ...)`.

These casts only made sense when the rights map and the grid's selection model and store were raw or loosely typed. The map lookup now probably yields a `RightRecord` directly. The grid is probably parameterised on `DocumentModelWithParam`, so its selection model and tree store return that type. I need to confirm both declarations in the project before I rely on them. If that holds, every cast in this class is a no-op that the compiler flags as redundant, and the intent of each condition is harder to read than it needs to be.

I am removing the casts rather than adding a small helper such as a "has read right" method. The helper would tidy the conditions further, but it would change the structure of every rights check across several classes and widen the review. A plain cast removal is mechanical and easy to verify line by line. It keeps the explicit null check and the `1 ==` comparison on `getRead()`, `getUpdate()` or `getExec()` exactly as they are, so a missing entry still counts as no right. I am also not reworking the null handling around selections. Each handler keeps its existing order of statements, and only the cast disappears.

The same cleanup belongs in the sibling views that use the same patterns: `PublicationTreeGrid`, `PlaceholderHistoryPublicationTreeGrid` and `StatusPanel`. They cast selected items, `findModel` results, and `getChildren` lists that are now typed. There, the lookups for `Ids_visible` and `SubMenu_PlaceholderArchive` also lose their `RightRecord` cast, and `StatusPanel` drops a `StatusModel` cast on the tree selection. The `RightRecord` import in each file may become unused once the casts go, so I need to check that and remove it if so. Any file whose grid is still declared raw would stop compiling without its cast, and the build will show that.

Removing a cast here cannot change runtime behaviour. If the static type already matches, the cast added no conversion. A null from `get(...)` or from `getSelectedItem()` stays null, and every existing null guard stays where it was, though the synchronize handler still calls `getVisibleLabel()` before its null guard. The only way this breaks is at compile time: the map or grid might still return `Object` or a supertype somewhere. The compiler will catch that immediately rather than let it surface at runtime.

A test should confirm that behaviour is unchanged. The project must compile cleanly, and the redundant-cast warnings in these classes should be gone. With a rights map that has `DOCUMENT_DELETE`, `DOCUMENT_MOVE` and similar entries set to read 1, the single-selection and multi-selection context menus should contain the same items as before. Entries that are missing or set to 0 should still leave those items out. `DOCUMENT_WORKFLOW_SET` should still be governed by its update flag. The id column should appear only when `Ids_visible` is readable.